The room screen still talks to the room service through a networking layer with unclear names (Indexed, Countable, LayoutException, a bare field `i` on requests, a method `a` on the queue) and reads the current time through PersianDate fields `h` and `i`. The rest of the group-study screens are moving to the standard Volley API, and this screen should do the same. Loading room info and leaving a room must behave exactly as now: same URLs, no caching, the same error toasts and the same start/end/duration values. The code should also be readable and maintainable.

Right now ShowRoom builds two requests, one for room info and one for leaving the room. Each passes a URL, an `Indexed` success callback and a `Countable` error callback to `StringRequest`. It turns caching off by setting `request.i = false` and queues the request with `sn.a(request)`. Both success callbacks already have an `onResponse(JSONObject)` method, plus an `onResponse(Object)` bridge that casts the response to JSONObject and delegates to it. On a `LayoutException`, the info request shows error12 and the leave request shows error11. The names say nothing about what these types do, so every reader has to work them out again. The sibling screens are being moved to Volley, and this screen would be left as the only one on the old layer.

Since the handlers already expect a JSONObject, JsonObjectRequest is the natural fit. I could use Volley's StringRequest and parse the JSON by hand, as StudentDialog does, but that would mean rewriting both handlers for no gain. I'll pass `null` as the request body. As I understand Volley, a JsonObjectRequest with a null body is sent as a GET, which matches how these query-string URLs are meant to be used. The listeners become `Response.Listener` and `Response.ErrorListener`, and the error type becomes `VolleyError`. I'll keep the raw, untyped listener with its existing `onResponse(Object)` bridge rather than switching to generics here. That keeps the handler bodies unchanged, and the bridge still dispatches to the JSONObject overload. The caching flag becomes `setShouldCache(false)` and queuing becomes `sn.add(...)`. `Request` and `RequestQueue` now come from `com.android.volley`, so `sn` has to be a Volley RequestQueue. How it is created still needs a look.

The time code reads `pdate.h` and `pdate.i`, and those become `pdate.hour` and `pdate.minute`. PersianDate itself has to expose fields with those names holding the same values, or this won't compile. That is a change to PersianDate, and any other screen reading `h` or `i` needs checking too. I'll reword the comments that mention `pdate.i` so they describe the minute without the old field name.

The edge cases in the duration logic must survive as they are. The start minute is lowered by one only when it is non-zero, so it never becomes -1. The end time uses the minute without that reduction and without zero-padding, so 9 and 5 still give "9:5". If the stored start time is not a plain "H:M" of integers, parsing throws, and the leave handler's catch skips `finish()`. In the countdown method, a negative hour difference is still clamped to 0. None of this logic changes; only the field names do.

The error mapping also stays the same. Any transport failure on the info request shows error12, and any on the leave request shows error11. A reply with an unexpected Result value still shows nothing. The timestamp query parameter stays in both URLs, so every request URL remains distinct, alongside the disabled cache. I'll drop the unused imports (Countable, Indexed, LayoutException, StringRequest and the old Request/RequestQueue) and keep PreferenceStore, PersianDate and RequestManager.

A test should check four things. Both requests are built with caching off and go to the expected URLs with the room code. A VolleyError delivered to each error listener produces the matching toast. A JSONObject delivered through the Object bridge reaches the typed handler. Finally, with a fixed PersianDate, the end-time string and the hour and minute durations should come out exactly as before, including the zero-minute case and the unpadded "9:5" form.